The browse screen and other row-based screens call the leanback ArrayObjectAdapter through opaque single-letter methods like b, d, e, f and g. Readers have to guess which one means size, remove or insert at an index. This makes the row bookkeeping hard to follow, especially the filter-row offset. It also makes it easy to break. The code should use the adapter's named public operations, and the behaviour of the filter row and content rows should stay exactly as it is.

In this fragment, clearing contents posts rowsAdapter.b(rowOffset, rowsAdapter.d() - rowOffset) to the main handler. That drops every row from rowOffset to the end, so the filter row survives. Building content rows creates an ArrayObjectAdapter per row and fills it with g(0, subList). Each sublist is bounded by Math.min(length, (i + 1) * columnCount). The row is then inserted with e(i + rowOffset, ...). The filter setup adds filters with f and puts the filter row at index 0 with e(0, ...) before setting rowOffset to 1. The only problem is readability. From the way they are used, d is size, b is a range remove, e is an indexed insert, f is an append and g is an indexed addAll.

I'm mapping each call to its public counterpart: removeItems, size, add(index, item), add(item) and addAll(index, collection). I'm not rewriting the logic. The arguments, and the order of posting versus direct calls, stay exactly the same. That keeps the rowOffset semantics unchanged and limits the risk to choosing the right overload for each call.

The same adapter is used this way in the paging event class, RecordingSettingsFragment and FilteredLiveFragment, so they need the same renames, including i to indexOf and a to get. In RecordingSettingsFragment, populateRows also reaches into the internal list c and then calls c(1, min) to notify. That should become removeItems on the adapter, but the loop count and range should be rechecked. A test should pin down a few things. With a filter row present, clearing leaves exactly that row. New content rows land after index rowOffset. The last partial row holds the remaining items.